Across the trade widgets (ETF cash purchase, ETF redemption, ETF share purchase, sell entrust, stock entrust, and the fund dividend, redemption and subscribe screens), each confirm dialog has its own identical anonymous cancel handler that re-enables the OK button. The behavior should stay the same, but the duplicated boilerplate should go so the widgets stay consistent and are easier to maintain.

In CashPurchaseWidget, the confirm AlertDialog.Builder gets an inline DialogInterface.OnCancelListener whose only job is to call okButton.setEnabled(true). That way a dismissal by back key or outside touch does not leave the submit button stuck disabled. The same anonymous class appears word for word in the sibling ETF, order2 and fund widgets. The positive and negative buttons already use small named listener classes that take the widget (ConfirmOnceListener, ReenableButtonListener), so I will follow that pattern. A shared EnableOkOnCancelListener in the trade.base package takes the widget and re-enables its OK button.

I have to check two things about the shared class. It has to reach okButton on every widget type passed in, including the FundBuyBaseWidget subclasses and the StockCodeInputView ones. Its constructor parameter has to accept both hierarchies, probably a common base type. Once the inline class is gone, the DialogInterface import is unused, so I drop it. A test should cancel the confirm dialog and check that the OK button is enabled again, the same as today.